The AI chat and tutor screens run on a client API layer where many calls are still empty placeholders. The language list comes back empty. Language display names and the right-to-left check give blank or fixed answers. Submitting a question to the tutors sends nothing and returns nothing. An asked question's status is always null. Several records (ask request image, chat context, image items, picker options, send-message available list, submit reply) are modelled with the wrong types or have no fields. As a result the reworked chat fragments cannot show languages, lay out RTL text, submit questions, or read real replies. These calls need to behave for real.

Today getLanguages returns an empty array, getDisplayName and getNativeName return "", and both IsRtl and isRtl return false. GetStatus returns null typed as Object. submitAsk and submitQuestion are void and do nothing. On the data side, AskRequest.image is a String, ChatContext and SubmitResponse have no fields, ImageItem.source is a String, PickerMessage.options is Object[] and never serialized, and SendMsgResponse.SelfAvailableList is String[]. The chat fragments now being moved onto TutorChatAdapter and MessageStreamHub need real values from all of these, so the placeholders have to become actual behaviour.

For languages I read call 919 through NativeDispatcher.request. The reply is a count, then name, code and a selected flag for each entry, so LanguageOption gets a selected boolean. I clamp the count with Math.max(n, 0) so a negative count cannot make a bad array size, and I close the request when I'm done. getDisplayName finds the option whose name matches p0, builds a Locale from its code (underscores turned into hyphens for forLanguageTag), and returns the locale's name in its own language with the first letter upper-cased. If that name is empty it falls back to p0, and if no option matches it returns p0, or "" when p0 is null. getNativeName simply delegates to it. I considered keeping a hard-coded table of native names, but the JDK locale data already has them and stays consistent with whatever codes the native side sends.

For IsRtl I use the chosen language from getLanguage, or the default locale when that is empty. I take the first code point of the locale's own display name and check its directionality, either RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. This avoids keeping a list of RTL language codes. One edge case: an empty display name returns false. isRtl now just forwards to IsRtl so the two cannot disagree.

submitQuestion writes p0 with writeAny, dispatches call 2017, and reads the reply back into a SubmitResponse with ErrS and errorMessage. Blank fields mean the question was accepted. submitAsk returns the same thing by delegating. GetStatus returns a TaskStatus whose Status is the TaskModel's status, or "" for a non-TaskModel argument or a null status, so callers never get null. I also add setOnboardingCompleted as an alias of markOnboardingDone, and writeRoomRequest, which writes a RoomRequest record for call 132.

The record changes have to stay in step on both the read and write sides. AskRequest.image becomes byte[] using readBytes/writeBytes. ChatContext gets chatId and roomId. ImageItem.source becomes a new ImageSource (path, url, width, height), written behind a presence boolean. PickerMessage.options becomes PickerOption[], written as a count followed by a presence flag and a value for each entry. SendMsgResponse.SelfAvailableList becomes NodeDto[] using the same presence pattern. This changes the wire layout, so the native side has to agree, which still needs a check. Any Java callers that used image as a String, source as a String, or SelfAvailableList as strings also have to be updated; I'll search for them.

Tests should round-trip each changed record through writeRecord and readRecord, including null nested entries and null arrays, which should come back as empty arrays. They should check that getLanguages handles a zero or negative count. They should check getDisplayName with "Spanish" mapped to code es gives "Español", and that an unknown name comes back unchanged. IsRtl should be true for ar and he and false for en. GetStatus should give "" for a null argument.